Login processing breaks or drops data when the server response is incomplete. If the response has no "customerInfo" object, saving the city fails and the rest of the login data never gets stored. Also, the stored login name and the analytics user ID are only set when the response carries a "detail" object with a "loginName". A mobile number taken from "customerInfo" is ignored without it. Login should handle both cases and still record the user's identity.

Right now the login handler reads jsonObject.getJSONObject("customerInfo") and calls getString("city") on the result without any check. When the key is missing, getJSONObject probably returns null, and the call throws. Everything after that line is skipped: the disk cache writes for the customer UUID, the login name and the nickname handling. I'll wrap the city read and the sp_city write in a null check on jsonObject1. That way a missing customerInfo only skips the city.

The second problem is about scope. loginName comes from customerInfo.mobile. The block that writes sp_login_name, calls MobclickAgent.onProfileSignIn and calls Welvilio.setUserID sits inside the check for detail.loginName. So a user who has customerInfo.mobile but no detail.loginName never gets signed in to analytics, and sp_login_name is never written. I'll declare mobile as null before that check and only assign it inside the check. The choice between loginName and mobile then moves out, so it runs every time. The order stays the same: loginName wins and is the only one that triggers onProfileSignIn; mobile is the fallback and only sets sp_login_name and the Welvilio ID. If both are empty, nothing gets written, as before.

Tests should cover four responses. With no customerInfo, login finishes and the cache writes still happen. With customerInfo.mobile and no detail, sp_login_name is set and both analytics calls fire. With only detail.loginName, that value is stored. With both, customerInfo.mobile takes priority.